The lock-screen queue dialog still builds on the old dialog base class and the old player listener interface. The rest of the app, including the new bottom-sheet dialog base, the fragment base and the player service, now uses the shared dialog base and the reorganised MusicListener with new callback names. As things stand, the queue dialog no longer fits that contract, so it would not compile or would miss player events. It should use the same base and listener as everything else. It must keep showing the live queue, the current cover and count, and the highlighted current track while it is open.

The dialog currently extends BaseActivityDialog<BaseActivity> and implements MusicListener from the x3 package. In onViewCreated it registers itself with AudioController before its first refresh, so that nothing changing in between is missed. It then calls refreshQueue and updateCover with the current music, and scrolls to the play index only when that index is a valid adapter position. refreshQueue copies the controller's list into queueAdapter and updates the count text. updateCover updates the count text and the adapter's highlighted item together. The dialog also carries empty overrides named onRefresh, onPageChanged, onPlayModeChanged, onSelectionChanged and onThemeChanged.

The listener the app now dispatches through lives in the listener package. Its callbacks are refresh, onMusicChanged, updateModeIcon, updateProgress(int), onPlayingChanged(boolean), onEvent(Object) and onSkinChanged(SkinConfig). The new bottom-sheet dialog base already implements this interface against BaseDialog. The dialog has to move to both, and the mapping must be exact. Queue changes must land in the method that rebuilds the adapter, and track changes in the method that updates the count and highlight. If I only fixed compilation with stub methods, the dialog would open correctly and then silently go stale. The callbacks it doesn't care about stay empty under their new names; the parameter types are unchanged, so only the names move.

I could have routed this dialog through the new bottom-slide dialog base, since that one already registers for player and skin callbacks. But this is a full-screen dialog that does its own registration in onViewCreated. That base would force bottom gravity, a height ratio and rounded top corners on it. So extending BaseDialog directly and keeping the dialog's own registration order is the right fit. The initial calls in onViewCreated switch to refresh and onMusicChanged so that the first paint uses the same paths as later updates. The -1 or out-of-range index guard before scrolling stays as it is. The matching removal of the listener elsewhere in the class still needs a look, to confirm it is untouched by the rename.

A test should open the dialog and check that the adapter holds the controller's queue and the count text matches. It should then change the queue through AudioController and expect the adapter to rebuild. Changing the current track should move the highlight and update the count. Opening with a play index of -1 or one beyond the queue must not scroll or crash.